The generated binding classes, such as DialogNewWalletInformationBinding, import a RootViewProvider interface and a ViewBindings helper from packages named viewbinding, binding and T2, which vary between files. They should use the standard AndroidX view binding types, so the bindings are consistent and work with code written against the library.

DialogNewWalletInformationBinding currently implements viewbinding.RootViewProvider and takes ViewBindings from the same viewbinding package. Its siblings in other modules do the same thing, some under other package names: binding and T2. The role is the same everywhere, a binding exposing its root view plus a helper that looks up children by id. The package names are inconsistent, and the names are unclear. Any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. Another approach would be a shared RootViewProvider in one package, but that keeps a private copy of what AndroidX already provides.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the implements clause to ViewBinding. This only works if the existing getRoot method matches ViewBinding's signature, and I still need to confirm that. The same edit goes into every binding class across wallet, payment, zakat, ui, campaign, commonui, donation, explore and session. I also need to find and update any callers typed against RootViewProvider. Each affected module needs the androidx viewbinding dependency. A test should pin down that bind succeeds and returns a ViewBinding whose getRoot is the inflated root, and that bind still throws when a required child is missing.